The type that the bake KDS printer picker returns has a generic, meaningless name. Nothing in that name says it is the bake KDS printer taken from a shop's printer record. Code and tests that handle the picked printer are hard to read. The type should carry a name that says what it represents.

Today the model class in app.printer.model is called PlaceholderKey. It has no fields, so all instances are equal and hash to 0. BakeKdsPrinterPopup fills its printers list by parsing each record's bakeKds JSON into that class, for records with deviceType 5 and a non-null bakeKds. It then hands the chosen one to onPrinterSelected through ItemClickListener. PrinterSlotFragment keeps it in bakKdsPrinter. The class behaves correctly, but the name hides its role. I will rename it to BakeKdsPrinter and extend its doc comment to say it is the printer as the record's bakeKds field holds it. I will keep the equality note. I will also drop the unused cast local in equals.

A rename only makes sense if every reference moves with it. That covers the imports and generic types in the popup, the listener, the slot fragment and PrinterPickersTest. Gson parsing does not depend on the class name, so behaviour should stay the same. I am not adding fields here; that is a separate change. The test already clicks the first list item. It should now check that the result is a BakeKdsPrinter and that the popup is no longer added.